The diff callback interface for patch requests has been renamed: onPrepare becomes onStartDiff, onSuccess becomes onDiffCompleted and onFail becomes onDiffFailed. The listener that forwards callbacks to an optional delegate and reports an "Apply" event still overrides the old methods, so it no longer matches the interface. It should follow the new names and keep forwarding and reporting exactly as it does now.

DelegatingDiffListener implements DiffCallback and overrides onPrepare, onSuccess and onFail. Each one forwards to a delegate that may be null. onSuccess and onFail also call reportSuccess or reportFailure, and onPrepare only forwards. The interface now declares onStartDiff, onDiffCompleted and onDiffFailed, plus a default onAllCompleted, so the current overrides stop compiling. I considered keeping the old methods as thin aliases. That would leave dead entry points that nothing in the interface calls, so I rename them outright, both the overrides and the calls made on the delegate. The class comment names the forwarded-but-unreported step, so it changes to onStartDiff.

The behaviour has to stay the same. The null check on the delegate stays. The delegate still runs before the report, so an exception from the delegate still skips the failure event, as the existing comment says. onStartDiff is still not reported. I leave onAllCompleted to its default no-op here, although whether it should reach the delegate probably deserves a look. Other implementers and callers that use the old names still need checking. A test should cover four things: a null delegate, forwarding with the durationMillis value passed through unchanged, the report happening after the delegate call, and onStartDiff producing no event.